Intent flags for sharing and navigation are passed as bare integers, such as `addFlags(1)`, here and across the app. A reader has to lean on comments to know what each number means. Each call should use the named Android constant so its intent is clear and cannot silently drift. Behaviour must stay the same.

In the bill payment success listener, the share intent carries a content URI in a stream extra, plus the share text from `buildShareText()`. It calls `intent.addFlags(1)`, with a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. The same pattern repeats in the other receipt and share listeners. Elsewhere in the project, 268435456 stands for FLAG_ACTIVITY_NEW_TASK and 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Replacing each literal with `Intent.FLAG_GRANT_READ_URI_PERMISSION` keeps the value identical, so the receiving app still gets read access and the chooser behaves as before. I'm not adding a local helper or constant, because the framework name is already the clearest one.

The file already refers to `Intent.createChooser`, so `Intent` is probably imported and no new import is needed. The existing comment now mostly repeats the constant name, but it still explains why the flag is needed, so I'll leave it. Since nothing changes at runtime, a test would only need to confirm that the chooser's inner intent still has the read-URI-permission bit set.